Several classes, including the guide screen, call the image-loading library, the support-library pager and the activity helpers through single-letter names such as i_2, d(), a() and n(). Nobody can tell what these calls do. I want them to use the libraries' real, readable API names, with the same behaviour, so the code can be maintained and checked.

In GuideActivity today, the pager adapter gets its fragment manager from an unclear d(). The page listener is attached with viewpager.a(...). onResume calls n(). onTrimMemory fetches an i_2 instance and calls a() on it. From the other call sites, i_2 is Glide: i_2.b(ctx).a(url) lines up with Glide.with(ctx).load(url). So in this activity d() is getSupportFragmentManager(), viewpager.a(listener) is addOnPageChangeListener, and the trim call is Glide.get(context).clearMemory(). I map n() to requestPhoneStatePermission(). That method probably sits in BaseActivity2, and that still needs a look so the call resolves and keeps asking for the same permission on every resume.

I rename call by call instead of wrapping the old names, so the behaviour stays the same. The same mapping has to be applied everywhere the import com.a.a.i_2 appears. That covers MainApp, the share classes, the adapters and UserInfoActivity, and MainApp must extend MultiDexApplication. A test should confirm three things: the guide pager shows its four fragments with the indicator linked, the page listener fires, and onTrimMemory clears Glide's memory cache.